TripPaymentPresenter's payment flows call reactive operators through short, unclear names (`y()` on a Maybe, `e(...)` on a Completable). Readers cannot tell what these calls do, which makes the payment code hard to review and maintain. The flows should use the standard, readable RxJava operator names with the same behaviour.

Two chains in the presenter use opaque operator names. In the processing flow, `maybe.y()` turns a Maybe into something that `flatMapCompletable`, `doFinally` and `subscribe` are then chained on. In the Apple Pay flow, the Completable from `flatMapCompletable(new PaymentFunction(...))` is followed by `.e(...)` with the bus hub's `paymentEvents` stream mapped through `CheckoutLambdas(23)`. From how they are used, these are probably RxJava's `toSingle()` and `andThen(...)`. I still need to confirm against the library that the call sites resolve to those methods, so the rename keeps the semantics. In particular, `toSingle()` fails on an empty Maybe, and `andThen` subscribes to the event stream only after the completable finishes.

I am keeping the change to these two call sites. The surrounding classes (`PaymentMapperFilter`, `ProgressResetAction`, `PaymentFunction`) stay as they are, since renaming those is a separate job. A test should check two things. First, an empty or failing Maybe still runs the progress reset through `doFinally`. Second, payment events are emitted only after the card payment completable has completed.